When a user changes a cart item's quantity several times in quick succession, earlier cart submissions can be cancelled or their tracking lost before the server has recorded them. Every quantity change a user makes should reach the server, and products and the cart should refresh afterward, so the displayed cart matches what was actually submitted.

Right now the submit-cart method cancels whatever is in `cartDisposable` and then stores the new `submitCart` subscription in that same field. A second quick submit therefore disposes a first submit that is still in flight, and that quantity change may never be sent. On success, the submit calls `loadCart()`, which probably also works through `cartDisposable`. If so, the submit and the cart reload compete for one slot, and one can cancel or overwrite the other. A single field only makes sense for a read where only the latest result matters, not for writes.

I'll give submits their own `CompositeDisposable`, `updateDisposables`, so each submission is kept and runs to completion on its own. The existing `cancelIfActive(cartDisposable)` call stays, so starting a submit still cancels whatever is held in `cartDisposable`. I still need to check how `loadCart` and detach handle their subscriptions, and whether the new container gets cleared when the view goes away. A test should fire two submits back to back and check that both reach `dataManager.submitCart` and both complete.